The session, membership and membership tier DTOs currently serialize with Kotlin camelCase property names, e.g. `userId` and `createdAt`. The backend API sends and expects snake_case keys such as `user_id` and `created_at`. Decoding these payloads therefore fails or drops fields. The DTOs should read and write the snake_case wire names, while Kotlin code keeps using the existing camelCase properties.

Right now `SessionDto` has no explicit serial names, so kotlinx.serialization uses the property names as JSON keys. Multi-word fields like `userId`, `checkId`, `flySummary`, `flyEarned`, `visitCount`, `checkShare` and the four timestamps all go out and come in as camelCase. The server uses snake_case, so those keys don't match. Single-word fields like `id`, `membership` and `rewards` already line up. I'm putting `@SerialName` on each multi-word property instead of switching the Json instance to a global snake_case naming strategy. The per-field annotations keep the mapping explicit and independent of how each Json instance is configured. They also don't touch other DTOs that may still expect camelCase. The same treatment goes on `MembershipDto` and `MembershipTierDto`, since sessions embed memberships and tiers, and further DTOs probably need the same pass.

`paymentFunnelType` is a nullable enum with no custom serializer today. I'm attaching `OrderEnumSerializer` so its wire format is controlled explicitly. I still need to check that this serializer handles `PaymentFunnelType` and null correctly. A test should decode a realistic snake_case session payload with nested membership and tier objects. It should cover both optional timestamps being absent, and a null `check_share` and `payment_funnel_type`. Encoding should then round-trip to the same snake_case keys.